The list loaders that build the selection dropdowns for contacts, companies, crafts and orders put placeholder entries in front of the real data: a "no selection" entry and, for multi-select, a "diverse" entry. Each loader writes the ids for these entries as its own literal: -1L, -2147483648L, or a cast of Integer.MIN_VALUE. Code that later checks for these entries has to match by repeating the same magic numbers. The ids should come from one shared definition, so every loader agrees on them and they cannot drift apart.

In ContactDependencyListLoader the contact and company lists each get placeholder rows. With includeMultiSelectItems and a non-empty list, a diverse row with id -2147483648L goes in first, then a no-selection row with id -1L is inserted at index 0 ahead of it. Otherwise, when includeNoSelection is set, only the no-selection row is added. The same pattern repeats across the contact, company, craft and order loaders. The literals differ in form: -2147483648L here, Long.valueOf(-1L) in the company loader, (long) Integer.MIN_VALUE in the execution dependency loader. They mean the same thing but are hard to trust, and a mistyped value would silently break the diverse detection.

I am pulling both values into constants on the existing de.dorvibex.mm.core.constants package's Defaults class, as NO_SELECTION_ID and DIVERSE_VALUE. Each loader then imports Defaults and uses those names. A constant per loader, or a helper that builds the placeholder rows, is the other option the code suggests. But the ids are also compared outside the loaders, so one shared home is what matters. I am keeping the current insertion order and conditions. This is a pure rename of values, not a behaviour change, so DIVERSE_VALUE must equal Integer.MIN_VALUE widened to long and NO_SELECTION_ID must equal -1. ContactListLoader still builds its diverse contact from a literal -2147483648L and should be switched too. The readers that compare against these ids probably need the same treatment, and that still needs a look.

A test should pin the constants' values, and for one loader it should check that a non-empty list with multi-select comes out as no-selection (-1), then diverse (Integer.MIN_VALUE as long), then data. In this loader an empty contact list with includeNoSelection still gets a no-selection row, and that should not change either.